Every example-page test carries its own copy of the same unchecked cast that digs a zscript variable out of the page through the "main" fellow. The duplication is noisy and easy to get subtly wrong. Tests should read page variables through one shared helper on the example page itself.

Right now GridPage has a static var(ExamplePage, String) that casts pPage.fellow("main").getPage().getZScriptVariable(pName) to T, and property() uses it to fetch "ctn". The radio, listbox and tree tests each have a private z(String) that does the same cast against _page. The duplication exists because ExamplePage offers fellow lookup but nothing for zscript variables. So each caller rebuilt that lookup with its own @SuppressWarnings("unchecked").

I'm putting a generic variable(String) on ExamplePage and dropping the local helpers. I could have kept GridPage.var as the shared entry point. But the tests reach variables through their _page instance, so a method on the page reads naturally, and _page.<Model>variable("model") works where this.<Model>z was needed before. I keep the tests' thin var()/col() wrappers, since they only narrow the type. Behaviour must stay the same: the same lookup through the "main" fellow, so the existing assertions in these tests pin the change down without any new test.